When an image-to-PDF conversion fails, for example because the source file is not a readable image, an empty or partial PDF stays at the target path. The conversion refuses to overwrite an existing target, so every later attempt for that path also fails until someone deletes the file by hand. A failed conversion should return false and leave no file behind. Separately, looking up a file path from a content URI never closes its cursor, and writing bitmap bytes to a file can leave the stream open if the write fails. Both should release what they open.

In convertImageToPDF the target file is created with createNewFile, and a failure there ends the conversion. A FileOutputStream is then opened inline inside PdfWriter.getInstance, the document is opened, and Image.getInstance reads the source. If the source is not an image, that last call throws after the file already exists on disk. The catch only prints and returns false, and the stream is never closed. Any DocumentException from document.add later takes the same path. The leftover file makes the next createNewFile fail, so the failure sticks for that path.

To clean up, the stream has to be reachable from the catch blocks. I'll declare the File and a FileOutputStream before the try and keep the stream in a variable instead of creating it inline. Both failure paths will then go through one small helper that closes the stream and deletes the file. In the first catch I only do this when the stream is non-null, because a failure in createNewFile means the file was never made here, and deleting it could remove a file that belonged to someone else. I close the raw stream rather than calling document.close(). My guess is that closing a document with no pages makes the PDF library throw again, and all I need is the handle released so the delete goes through.

getImagePathFromContentUri reads one column and returns without closing the cursor. A try/finally around the reads fixes this, and it also covers getColumnIndexOrThrow throwing. The method that writes bitmapdata should use try-with-resources in place of its manual close. A test should pin down that an unreadable source returns false with no PDF left on disk, and that the cursor returned by a stub provider is closed once the path comes back.